The address search screen does not suggest places yet. A user can type into the search box, but nothing happens because the presenter's nearby-places hook is empty. What is wanted is that typing a query, once the device location is known, looks up matching places around that point and lists them on the screen. A loading indicator should show while the lookup runs. Network failures and server errors should reach the user through the same messages the screen already uses. Without this, users cannot pick a nearby place when they add an address.

Today `AddressSearchPresenter.getNearByPlaces` takes a latitude, longitude, input, language, radius and key and does nothing with them. The repository has no call behind it. `NetworkUserRepository` implements `UserRepository`, and each of its calls follows one pattern: build a Retrofit `Call`, clone it, enqueue it, and translate the outcome into a small listener with success, failure and sometimes server-error callbacks. The cities lookup just above is an example, where the failure path calls `onFailure`. The screen needs this kind of lookup against the places nearby-search endpoint.

The activity already holds a `PlacesClient`, so one option is the Places SDK. I would rather go through the repository with a plain Retrofit call on `placesApiEndPointInterface`. That keeps the presenter talking only to `UserRepository` and keeps the view contract (`showLoading`, `hideLoading`, `showNetworkError`, `showServerError`) driven the same way as the other screens. The location goes to the endpoint as the string `lat + "," + lang`. When a body comes back, I pass its results list to the listener's success callback. When there is no body and the code matches `INTERNAL_SERVER_ERROR`, `OTHER_SERVER_ERROR` or `OTHER_tow_SERVER_ERROR` (500, 502 and 503), I report a server error. Transport failures go to `onFailure`.

A few other pieces have to change as well. `UserRepository` needs the new method declared. The endpoint interface needs a GET for the nearby search. There needs to be a response model and a listener type for the three outcomes. The presenter has to fetch the view from its weak reference, return early if it is gone, show loading, and hide it on every outcome. The view interface needs a way to show places, and the activity needs an adapter and a text watcher. The watcher should skip blank input and skip the lookup while both coordinates are still zero.

A test should pin down several things. A 200 reply with results reaches `onSuccess` with that list. Replies of 500, 502 and 503 with no body each reach `onServerError`. A connection failure reaches `onFailure`. The outgoing request carries the location as "lat,lng", along with the radius, keyword, language and key as given. On the presenter side, a test should check that loading is hidden on each path.